Array readers and devices can only hand out their values as plain arrays. Callers also want a List of the current values. That list should be empty, not null, before the first link delivers data. A list already handed out must not change when new values arrive later, while the reader itself still reports the fresh values.

In this test class, array values come out of readers only through arrays. One example is an LNGINTArrayReader on "/SIM/SRV/DEV/STAMPS" returning two LNGINT entries, the second with l1val 2000000000000L. The obvious shortcut for a list view is to wrap the reader's backing array, for instance with Arrays.asList. That aliases the internal storage, so when a writer sets l1val to 7 and the reader refreshes, any list handed out earlier would change underneath the caller. I plan to build a copy on each call instead, and probably copy the elements too if they are reused between updates. A device that has not yet attached or received data should give an empty list rather than null or an exception.

The test should pin three things. First, device.ints gives an empty list before attach. Second, after the write of 7, the same reader's getValues()[0] reports 7. Third, a list taken before that write still holds 1000000000000L at index 0. The existing check through a fresh reader stays as it is.